In the blood glucose chart view, the two series that exist only to draw the warning and normal reference lines are named mdl and mdl2, and their mark-line handles are named ml1 and ml2. These names say nothing about what each series draws, so anyone reading or changing the chart setup has to trace the legend strings to work out which is which. The comments that mention them are just as cryptic. I want these locals renamed so each name says which reference lines it holds. Chart output, legend text and behaviour must stay exactly the same.

Right now the chart setup builds two Line series with no data points. The one called mdl collects the alert lines into warnDatas. The comment says PointData.yAxis takes only an Integer, so each alert line goes in as a map, which keeps a value like 11.9 at 11.9. The one called mdl2 collects the standard pre-meal and step lines into normalLineData. Both series get a font size 6 label, a "{b}" formatter and symbol "none". Each then has its data filled through a markLine handle, ml1 or ml2. mdl is named with R.string.warning_line and mdl2 with R.string.normal_line. The same two strings are added to the legend data, and both series are added to option.series().

The code is fine as it is. The only problem is that mdl and mdl2 are opaque. The one hint about which is which is the getString call several lines below where each series is created. Because the two set-up blocks look almost the same, it is easy to style or fill the wrong series by mistake. The comments copy the problem: "Like mdl" and "match the names of mdl and mdl2" only make sense once you already know the mapping.

I'll name them by role. The series become warningLineSeries and normalLineSeries, and the mark-line handles become warningMarkLine and normalMarkLine. These match the string resources and the existing normalLineData list, though warnDatas keeps its name. I considered folding the repeated styling into a small helper that takes a series, its data and its name. I'm leaving that for now so this change is a pure rename that is easy to review. A helper would also shift the order of calls, and that deserves its own look. All variables are local to this block, so no other file is affected.

Every use has to be renamed, including the two comments that name the series, or they'll point at names that no longer exist. The legend strings are untouched, and they must still equal the series names, because ECharts ties legend entries to series by name. The order of option.series().add calls also stays the same, warning first and then normal. That keeps series indices and default colours as they were.

Nothing at runtime should change. If there is a test, or a snapshot of the generated option, it should confirm three things. Two data-less line series still appear with names matching the two legend entries. The warning series still carries an alert line with a fractional value such as 11.9. The normal series carries the standard lines, and when fbgStandardLine is null those lines are left out.